The protobuf response classes in this package, such as UserPointListResponse, refer to unknown fields through an unclear import, `c.f`, using `f.b` and `.e()`. That hides what these values mean and ties the messages to something other than the byte-string type Wire messages normally use. The unknown fields should be plain, readable okio byte strings, in the same way across all these classes.

Right now UserPointListResponse imports `c.f`. Its convenience constructor passes `f.b` as the unknown fields, the full constructor takes an `f unknownFields` parameter, and the adapter's `encodedSize` adds `value.unknownFields().e()`. The names give no hint of their meaning. From how they are used, `f` is probably a byte string, `f.b` its empty instance and `e()` its length. Wire's `Message` superclass probably expects an okio `ByteString`, so I'll use that type directly: import `okio.ByteString`, pass `ByteString.EMPTY`, type the parameter as `ByteString`, and call `size()`. I won't wrap or alias the unclear type, since that would keep the confusion in place.

The same pattern appears in GuideJournalListResponse, DestinationDetailResponse, OrderListResponse, JourneyListResponse, TradeRecordListResponse, NoticeListResponse and probably more, so they all change together. Comments that mention `f.b` should be updated too. Any callers that pass unknown fields into the full constructor need a look, because its parameter type changes. A test should round-trip a message and check that `encodedSize` equals the actual encoded length, both with empty unknown fields and with non-empty ones.